When a sign-up hits an email that is already taken, the collision dialog opens. If the device is rotated while that dialog is showing, the rebuilt dialog has lost its method and its callbacks from the original sign-up, so it cannot work correctly. After a turn, the stale dialog should close on its own, and signing up again should behave normally and succeed. A test should cover this.

Right now CollisionDialogFragment keeps `method`, `onSuccess` and `onFailed` as lateinit fields, and getInstance fills them in. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so none of those fields are set. onCreateView reads `method`, which is probably where it breaks. The callbacks are closures over the sign-up that asked for the dialog, so they can't be saved to a bundle. I'll move `method` into the fragment arguments so the rebuilt instance can still read it. In onCreate, if `onSuccess` isn't initialized, the dialog lost its caller and should call dismissAllowingStateLoss. Trying to rebuild the callbacks through a result listener would be more work than it's worth here, because the user can just submit again and the dialog will be asked for anew. I use the allowing-state-loss variant because this runs while the state is still being restored.

In AccountJobsTest I'll extend the rotation case. First, create and sign out an account for erin@example.org. Then sign up with that email and assert that a CollisionDialogFragment is among the SignUpFragment's child fragments. Next, recreate the activity, idle, and assert that the dialog is gone. Finally, sign up with a fresh email and check that it still reaches SettingsFragment with the success toast.